Tree entries in the addenda configuration panel each hold a reference to the whole panel, even though they only need a label and the template item they represent. This ties the tree data to the UI class. The entries should describe just the label and the item, with no dependency on the panel.

Right now AddendaPanel builds its addendaTree out of TemplateEntry objects, and every one gets `this` as its first constructor argument. That covers the root node labelled "Configuración de Addenda" and every entry built from the string builder plus the template item. The panel reference couples a plain data holder to a Swing panel. It probably keeps the panel reachable from every node, and it makes entries hard to create or test without one. I am dropping the owner parameter so that TemplateEntry takes only the label and the item. Both call sites here pass just those two values. The returned entry still holds that exact item rather than a copy, so dialogs keep editing the template data directly.

TemplateEntry also has to change, and I still need to check what it does with the panel reference. If it calls back into the panel to refresh the tree or mark the document as changed, that work has to move to the callers in AddendaPanel. I also need to find any other code that constructs TemplateEntry with three arguments. A test should build entries without a panel and confirm that the label and the item come back unchanged, including a null item on the root.